The image-processing application class produces compiler and IDE warnings for casts that do nothing: a null parent being cast to a frame type when the open-directory dialog is shown, and image conversion results being cast to the type they already have. I want these warnings gone, and any import that is then unused dropped too, so real warnings stand out. Behaviour must not change.

When asking for the input directory, the code passes `(JFrame) null` as the parent to `CL_OptionOpenPane.showOpenDialogDirectory`. The `javax.swing.JFrame` import seems to exist only for that cast. Inside the per-file loop, both results of `ImageToBufferedImage` are cast to `(BufferedImage)`: once when the image is redrawn as TYPE_INT_ARGB, and again after `makeWhiteTransparent` returns a Toolkit `Image`. Since the code assigns straight to a `BufferedImage` variable, the helper probably already returns `BufferedImage`. I still need to confirm its declared return type. If it returns `Image`, the cast is required and dropping it will not compile.

The null cast needs the same check. A bare `null` works only if `showOpenDialogDirectory` has no overload with another reference type in that first position. If such an overload exists, the cast is what picks the method, and removing it makes the call ambiguous. Once both checks pass, I drop the casts and the JFrame import, and I search the rest of the class for any other use of JFrame. Nothing at run time should change: the dialog still gets no parent, and the images go through the same conversions. A clean compile with no redundant-cast warnings is the main check. A quick run that processes one image should still write the same transparent PNG to the output path.